The lottery result card and its action-button padding call Compose through opaque short names (`CardKt.a`, `PaddingKt.i`) that do not line up with the current Compose library. Card and padding should resolve reliably against it, so this screen lays out and runs correctly.

Right now the result screen builds its card with `CardKt.a` and pads the action button with `PaddingKt.i`. It is unclear which real Compose functions these names point to. Other templates in the project already go through the `ComposeJvmNames` wrappers, which find functions by their real JVM names (such as `padding-qDBjuR0`) through method handles. I'll follow that same approach here rather than keep guessing at short names. The card call moves to `CardKt_Card_F_jzlyU`. That signature takes one more argument: a `null` placed after the two colour longs and before the elevation float. The content lambda, the composer, and the flags 1572864 and 62 stay as they are.

The padding call keeps its 44/16/44/16 values but moves to the non-default `PaddingKt_padding_qDBjuR0`. I can see a `_default` variant in `ComposeJvmNames`, but I still need to check that the plain one exists, and add it if it does not. The card wrapper needs the same check. A test should confirm that the card renders with its section content and that the button keeps its 44 dp horizontal and 16 dp vertical padding.